Every scenario test logs in by calling a static helper on BoughtChargesTest, so TopupTest, BillPaymentTest, the settings tests and the rest all depend on an unrelated test class. Logging in should be something the shared test driver can do for any test, without that cross-test coupling.

Right now each test in TopupTest begins with BoughtChargesTest.launchLoggedIn(start). The other scenario tests do the same: AutoTransferTest, ShetabTransferTest, BillPaymentTest, the card, account, password and connection settings tests. They borrow a static helper that lives in one test class and pass it the Start driver they already hold. The helper is really about the driver and has nothing to do with bought charges. If that class is renamed or its helper is reshaped, every scenario breaks.

I am moving the login behaviour onto Start as an instance method, so each test calls start.launchLoggedIn() on its own driver. I prefer that to pulling the static helper out into some new utility class. Start already handles open, tap, type and settle, so logging in sits naturally next to them. The logic has to carry over unchanged so the logged-in state each test relies on stays the same. BoughtChargesTest itself probably needs updating, and its old static should go once nothing calls it. The existing scenarios serve as the test. In TopupTest, all three top-up flows should still reach the main menu or the deep-linked carrier screen already logged in.